Sometimes a photo taken from the group chat screen never gets sent. While the camera app is in front, Android may destroy and recreate the chat activity, and the path of the expected photo is lost. The result then finds nothing. The photo should still arrive after recreation, in every screen that launches the camera.

TalkGroupActivity keeps the target file path in the `camerapath` field before it calls `startActivityForResult` with `TAKE_CAMREA`. Its `onActivityResult` reads that field when the result is `RESULT_OK`. A plain field does not survive process death or the activity being recreated while the external camera runs. After a restore, `camerapath` is probably empty or back to its default, so the photo the camera wrote is never picked up.

I'll write the path into the instance state bundle and read it back in `onRestoreInstanceState`. The default is an empty string, which matches the `isEmpty()` checks the result handlers make in at least TalkActivity. I'll use the restore callback rather than `onCreate` because it runs after `onCreate` and before the result is delivered, so `onCreate` stays untouched. Persisting the path to disk would be heavier than the problem needs. The same flaw exists in TalkActivity, RecordSendActivity and ShareSendActivity, so each gets the same pair of overrides under the same key. ShareSendActivity also needs the `Bundle` import. A test should turn on "don't keep activities", take a photo, and check that it is still sent.